The small sprite drawn at the end of each net piece, and its collision rectangles, go by the name "stanga", which says nothing about what it is. Readers of the loader, renderer and net code have to guess. The name should describe it as a net cap, with no change to how the game looks or plays.

At present the loader exposes a public static Sprite called stanga, loaded from the atlas region "stanga". The renderer keeps its own reference to it and draws it in drawStanga. Net builds stangaUp and stangaDown rectangles, 24 by 6, placed over the upper net piece and on top of the lower one, and collides checks against them. The name is unclear, while the comments already call these things caps. I will rename the sprite field to netCap in the loader and the renderer, the method to drawCaps, and the rectangles to capUp and capDown. The positions, sizes and overlap checks stay exactly as they are.

The atlas region string "stanga" has to stay. It names an entry in the packed texture atlas, and renaming it would mean repacking the asset and would risk findRegion returning null. Because the loader field is public static, every other user of ResourceLoader.stanga needs a search, or the build will break. A test would only need to confirm that caps still render and still cause collisions in game mode 0.